The API client singletons are fetched through a static accessor named `createAuthentication()`, for example on `AccountApi`, `PhotoEventApi`, the API-level `ComplimentService` and `CoinService`. The name suggests that each call builds a fresh authentication object or client. In fact it hands back one shared instance. That misleads anyone reading the stores, services and job tests, and it doesn't match the `getInstance()` convention that `CounterService`, `UserAccountStore` and `ProfileDataManager` already use. The accessor should be called `getInstance()` everywhere, with no change in behaviour, so the codebase reads consistently.

Take `AccountApi` as the example. It holds a static `instance` that is initialised eagerly. Its accessor, `createAuthentication()`, null-checks that field and synchronizes on the class before returning it. It creates nothing per call, so every caller shares one client. Other classes fetch their singletons through `getInstance()`: `CounterService`, `UserAccountStore`, `OwnAccountStore`, `ProfileDataManager`. The API clients are the odd ones out, and their method name implies construction where there is none. That gap between name and behaviour is the whole problem.

I could add `getInstance()` beside the old method and deprecate `createAuthentication()`. That would keep the codebase inconsistent, and these clients are app-internal, so there is no outside caller to protect. A clean rename is simpler. I'll rename the accessor on each API client and update every call site in the same pass, so nothing compiles against the old name. The singleton logic itself stays as it is. I'm not going to rework the double-checked locking here, because that would mix a behaviour change into what should be a pure rename.

The call sites spread widely. `UserAccountStore` uses the account API for fetching, updating, email change, password reset, email confirmation, sync, deletion and partner lookups. `PhotoEventService` and the domain-level `ComplimentService` call their API counterparts. The domain `ComplimentService` has the same simple name as the API class, so it reaches it by its fully qualified name, and that form has to be kept when renaming. The job tests call `AccountApi` directly to assert server-side state after UI actions. In this test that means smoking habit, profession and hair colour, the eye colour being null, and the global photo permission flag. `AccountJobsTest`, `SettingsJobsTest` and `CoinsJobsTest` do the same; the last also calls `CoinService` by its full name. Probably more API clients and callers exist than I have listed, so I'll search the project for every `createAuthentication(` and leave none behind.

Java name collisions are the edge case to check. If any of these API classes already declares a `getInstance()` method, or a subclass of `ApiClient` defines one with a different meaning, the rename would clash or hide it. I also need to check whether `ApiClient` itself declares `createAuthentication` as an abstract or overridden method. If it does, the base class and every subclass have to be renamed together. Reflection or string-based lookups of the old name are unlikely but worth a quick grep.

The existing tests already cover this. The job tests drive real UI flows and then read the account back through the singleton. If they pass against `getInstance()`, the rename kept the same shared client and the same server-side state. No new test is needed beyond a successful compile and a green run of the existing suites.